The active-service record that the server keeps for each running service call carries too little to identify it. Its service id is held as a plain string, although everywhere else such identifiers are repository UUIDs, so callers must convert back and forth. The record also has no way to report which thread runs the call, which user made it, which item it concerns, or which scenario, by id and by name, it belongs to. Anyone inspecting active services should see all of this. Each new field should behave like the existing ones, telling "never set" apart from "set to null".

ActiveServiceDTOImpl is an EMF object with seven attributes, numbered 0 to 6. The last of them is serviceId, typed as String with a null default. Each attribute has a cached field, a default constant and a bit in the int ALL_FLAGS. Serviceid's bit is 1 << 6. The setter and unsetter fire an ENotificationImpl using the literal feature number. The reflective eGet, eSet, eUnset and eIsSet methods switch on that same number, and toString prints each attribute, or "<unset>" when its flag is clear.

Two things are needed. First, serviceId should become a com.ibm.team.repository.common.UUID, so that the record holds the same identifier type the rest of the repository uses and nobody parses strings. Second, five new String attributes are needed: threadName, userName, itemId, scenarioID and scenarioName. I give them feature numbers 7 to 11 and flag bits 1 << 7 to 1 << 11. That still fits easily in the int ALL_FLAGS, so no second flags word is needed.

I follow the pattern this class already uses rather than a different one. RoleDTOImpl computes an EOFFSET_CORRECTION from the package literals and adds it to each feature number. This class instead writes the numbers directly, so I keep literal 7 to 11 in the notifications and in every switch, matching cases 0 to 6. Mixing the two styles in one class would be confusing. Every new accessor set mirrors the existing ones: get, set (which records whether the value was already set and passes !oldESet as the touch argument), unset (which restores the null default and clears the bit), and isSet. The ActiveServiceDTO interface needs the matching declarations, and getServiceId and setServiceId there change to UUID too. The package metadata that defines this class's features probably also has to declare the five new attributes in this order and give serviceId a UUID data type; that still needs a look, because the reflective numbering must line up with it.

Changing the type of serviceId has a real edge. In eSet, case 6 will cast newValue to UUID, so any caller that still passes a String through the reflective path, or through setServiceId directly, breaks. Those call sites need finding and converting. Any serializer or anything that reads serviceId back as text also needs checking. In toString, the UUID is appended through its own string form. Null values are still fine everywhere: setting null marks the field as set, unlike unset, and that is the behaviour the interface promises for isSet.

The ordering within the class is the other thing to get right. The field blocks, the flag constants, and the cases in eGet, eSet, eUnset and eIsSet must all agree on which number belongs to which attribute. A slip there would silently route one field's value into another. The toString output appends the new entries after serviceId in the same order, with labels such as ", threadName: " and ", scenarioID: ".

A test should set each new attribute and read it back, both directly and through eGet with ids 7 to 11. It should check that isSet turns true on set, including a set to null, and false after unset. It should check that eSet and eUnset by number reach the right field. It should check that a UUID survives setServiceId and getServiceId, and that eSet with a UUID on feature 6 works. Finally, it should check that toString shows "<unset>" for untouched fields and the values for set ones, and that notifications carry the correct feature number and touch flag.